Achievement buttons and shop buttons are not reliably treated as non-level-sets. The check for an achievement attribute looks for "Achievement" with a capital A, and the child-name lookup ignores shop buttons entirely. For such buttons, both the first-incomplete-child query and the child-name query should return their "not a level set" results, -1 and "".

`firstIncompleteChild` and `getChildName` are only meant for top-level level sets. Both start with a guard that bails out early. That guard calls `levelData.hasAttribute("Achievement")`. The attribute name elsewhere is probably lowercase "achievement", so achievement buttons likely pass the guard when they shouldn't. The two guards also differ: `firstIncompleteChild` checks `shopData != null`, but `getChildName` does not. So a shop button falls through into code that treats it as having children.

I'll make both guards identical, using `hasAttribute("achievement") || shopData != null`. The early returns stay as they are, -1 and "". I'm not making the attribute check case-insensitive, because other `hasAttribute` callers probably depend on the exact name. I still need to confirm the real attribute spelling where level data is parsed.

Tests should check two things. For an achievement button and for a shop button, `firstIncompleteChild` returns -1 and `getChildName(0)` returns "". A normal level set should still return real child names.